The shared helper in androidx.appcompat.app that many composables call to write the composite key hash is named q_2. That name says nothing about what the class holds, so anyone reading VisaScreenKt, BankSearchPage or the other content classes cannot tell what the call does without opening it. The class should get a descriptive name, and every caller across the project should point to it. The build must still compile. Behaviour must not change: each composable should still write the hash under exactly the same conditions, with the same arguments.

In VisaScreenKt, the same pattern appears at three points, and the other content classes repeat it. The code sets up the layout node with b3_2.a calls. It then checks whether composerImpl.S is set or whether composerImpl.L() differs from the current key hash, boxed with Integer.valueOf in this file. If either holds, it calls q_2.p with the hash, the composer, the hash again, and the setter taken from j_2.g. The guard and the arguments are fine. The only problem is the class name q_2, which is unclear and gives the reader nothing to go on. The class probably groups a few short code sequences that used to be repeated at call sites.

I'll rename the class to OutlinedCodeSequences and update every reference. I'm not adding a wrapper or a second, aliased class. That would leave two names for the same thing and invite new callers to use the old one. Most callers use the fully qualified androidx.appcompat.app path, so those lines only need the class segment changed. BankSearchPage imports q_2 directly, so both its import and its short call have to change. Further files beyond the ones I've listed probably reference the class as well. I still need to search the whole project for any leftover q_2 references in that package, including other static members of the class besides p.

Nothing else should move. The condition, the argument order (hash, composer, hash, setter) and the surrounding b3_2.a calls stay exactly as they are. There is no new logic to unit test. The real check is that the project compiles with no remaining references to the old name. Existing composition or UI tests for these screens should pass unchanged. That shows the key hash is still written only on insertion or when the stored value differs.